The chapter list screen no longer builds against the current download, repository, playlist, playback-event and scheme APIs. The chapter download calls have moved to a different package. The chapter paging factory has a new name. The local chapter lookup now returns its result directly rather than as a reactive source. The current playlist chapter is a property. The playback event carries its item and state under different names, and the audiobook scheme builds its link differently. The chapter view model needs to compile and keep working against these APIs: downloads, sample playlists, and highlighting of the current or playing chapter must behave as they do now.

Right now ChaptersViewModel still reaches for the old shapes. It imports the cancel, delete-all, delete and start download helpers from app.download.file. It builds its paging source through ChapterDataSource.Factory. It treats ChapterRepository.getLocalChapter as something it can subscribe to or await. It calls PlayList.getCurrentChapter() and AudiobookScheme.toUrl(). It reads event.target and event.playerState.playbackStatus.state from PlaybackItemChangedEvent. All of those have shifted elsewhere, so the class has to follow.

For the download helpers I'll import from audiobook.download2 and alias each renamed one to its old name: cancelDownloadChapter, deleteAllDownloadChapters and startDownloadChapter. That keeps every call site in the view model unchanged, and it beats renaming calls all through the file. The catch is that two of the new names don't read like their aliases. downloadChapter is mapped to cancelDownloadChapter and downloadAllChapters to deleteAllDownloadChapters. Before relying on this I still need to check that those functions really cancel and delete. If they don't, the cancel and delete-all actions would start downloads instead. startDownloadChapterTask maps to startDownloadChapter and deleteDownloadChapter keeps its name, and those two read plainly.

getLocalChapter is the part with behaviour at stake. In the download path, the comment says the download starts only after the local lookup succeeds and a failed lookup is only logged. I want to keep that flow on Schedulers.io, so I'll wrap the now-synchronous call in Single.fromCallable rather than restructure it into a coroutine. The existing subscribeOn and subscribe success/error handlers then stay as they are. One edge case: if the lookup returns null, RxJava 2's fromCallable signals an error instead of emitting. That lands in the error branch, which logs, so a missing chapter doesn't start a download. That matches the comment. In the coroutine path that collects chapter VOs inside async(Dispatchers.IO), I drop the await and use a safe call, getLocalChapter(target)?.chapterVO. A missing chapter then yields null, which the following mapNotNull should drop. I should still check how that chain awaits the deferreds.

The rest are renames. ChapterDataSource.Factory becomes ChapterDataSource.ChapterDataSourceFactory with the same arguments. AudiobookScheme(audiobookId).toUrl() becomes toUriString() when building the sample playlist. The string should be equivalent, but that needs a look at the scheme class. In onChapterChanged and the current-chapter fallback, PlayList.getCurrentChapter() becomes the currentChapter property. blockingGet and the surrounding runCatching or try/catch stay. In onPlaybackItemChanged the item now comes from event.media. The playing check tests the set of PLAYING, LOADING_SOURCE and PREPARING_SOURCE against event.state directly. So loading and preparing still count as playing and keep the row checked.

The neighbouring changes, like the DRM request switching to blockingGet and AudiobookDownloadUtils renaming registerChapterFile to removeChapterFile, don't touch this file's calls. The Single import is the only new dependency I add here.

Tests should pin the behaviour that could drift. Starting a download for a chapter whose local lookup returns null should not call the start function. One whose lookup returns a chapter should. Cancel and delete-all in the view model should have the cancel and delete effects, not start a download. A PlaybackItemChangedEvent whose state is LOADING_SOURCE should mark the matching chapter checked, and one in a non-playing state should uncheck it. The sample playlist should carry the same audiobook link string as before.